In the transactions list, tapping a row for an invoice payment (type 3) does not open the invoice it refers to. When the backend finds an approved invoice, the screen shows a "no data found" toast. When it finds nothing, the screen does nothing at all. Tapping such a row should open the approved invoice's details in a dialog. The no-data toast should appear only when no approved invoice comes back. This matters because users cannot check which invoice a payment settled.

In ShowTransactionsActivity, the response to the invoice lookup is parsed into InvoicesRequests, and count is taken from `approved?.count`, with a missing section treated as 0. The branch on that count is inverted. When count is greater than 0, the code shows the there_is_no_data_found toast. When count is 0, nothing happens. The comment next to it even says a missing section means no toast. So the tap never shows the invoice, and it tells the user there is no data in exactly the case where data exists.

The fix stays inside that callback. When count is greater than 0, I pass the first approved invoice, `approved!!.invoices!![0]`, to showInvoiceInfoDialog. Otherwise I show the no-data toast. The comment then needs to say that a missing section leads to the toast. Opening the first invoice matches what a single-payment row refers to. Listing every match would be more than this tap needs. One edge case remains: if count is positive but invoices is null or empty, the `!!` or the index will throw. I expect the surrounding try/catch to absorb that, but I still need to check what the user sees in that case.

The test in MoneyJobsTest should pin the actual behaviour. It seeds order ORD-0999 with an approved receipt R-501 and adds a type_no 3 "Invoice" transaction named R-501, dated today, to the agent. It then opens ShowTransactionsActivity with a seven-day date range and waits for the adapter to hold more than three rows. It lays out the RecyclerView, clicks the first row whose type_no is 3, and asserts that a dialog containing "R-501" appears. The stub backend probably answers the lookup from the order's `_receipts`, and I should confirm that. A companion case where the lookup returns nothing and the toast appears would also be worth adding.